The second login screen's presenter leans on helpers that make it hard to read and maintain. Its subscribers extend an RxJava type with the unclear name `j`, errors are logged through an unclear call, `com.a.a.a_2.a`, and toasts go through a separate toast helper. Other screens use a different helper for the same job. The presenter should use the standard RxJava subscriber, log through Timber, and show toasts through the same shared UI helper the other presentation classes use. What the user sees, including each OTP error message, must not change.

Today the presenter runs four flows: the plain login, the token login with phone, cloud info and verify code, the OTP request, and the OTP login by mobile. Each one passes an anonymous subclass of `rx.j` to `execute`. Failures go to `handleError`. That method logs through `com.a.a.a_2.a(e)` and calls `view.refreshPage()`. If the error is a `BaseRuntimeException`, it switches on the error code. Code 111 shows `oc_error_otp_limit_new`, 110 shows `oc_error_invalid_otp`, 1 shows `oc_error_unknown_error_otp`, and any other code shows `ErrorMessageMapper.getErrorMessage(e)` cast to `CharSequence`. All other errors only reset the page.

None of that logic is wrong. The problem is the names. `rx.j` and `a_2.a` say nothing about what they are, and toasts are split between `ToastHelper` here and `UiHelper` in `LoginPresenter`. I'm moving the presentation layer as a whole onto `rx.Subscriber`, `timber.log.Timber.e`, and one helper, `UiUtils`, for toasts and dialogs. The sibling login presenter, `BaseFragment`, `EditChainShopProfileActivity` and `UnitSelectPresenter` move the same way, so this file has to follow or it will depend on helpers that are going away.

I swap each reference in place and keep the control flow exactly as it is: the same callbacks, the same order of `refreshPage` and the toast, and the same code-to-string mapping. I write `UiUtils` fully qualified, matching how `LoginPresenter` calls it. An import, as `BaseFragment` and `UnitSelectPresenter` use, would be tidier and would work just as well. The `ToastHelper` import goes, and the `rx.j` import becomes `rx.Subscriber`. The subscribers stay raw types, as they are now. Typing them would mean also checking the use cases' generic signatures, which is outside this cleanup.

Overload resolution needs care. The three fixed cases pass a resource id, and the default case passes a `CharSequence` through an explicit cast. `UiUtils.showToast` must therefore accept both an int resource and a `CharSequence`, otherwise the default branch fails to compile or, worse, resolves to the wrong overload. `Timber.e(Throwable)` takes the exception directly, so the log still records the stack trace. I still need to search the rest of the project for remaining `ToastHelper`, `UiHelper`, `rx.j` and `a_2.a` references before the old helpers can be dropped.

A test should pin down `handleError`. A `BaseRuntimeException` with code 111, 110 or 1 should show the matching string resource. Any other code should show the mapper's message. A plain `RuntimeException` should only call `refreshPage` and show no toast. Every error path should call `refreshPage`. It should also check that `onCompleted` in the login and token flows still refreshes the page. That `onCompleted` in the OTP request and OTP login flows still does nothing visible is less certain from what I've read, and I need to confirm it before locking it into a test.